When the app is first started from a deep link to the profile screen, the user goes through onboarding and login and then lands somewhere else. The profile destination is lost, unlike rewards or my points. It should carry through onboarding so the user ends up on the profile screen.

OnboardingViewModel keeps a set of boolean destination flags: navigateToDeleteProfile, navigateToRewards, navigateToMyPoints and others. In both places where it builds navParams before calling navigateAndCloseCurrentActivity, including the explicit jump to the login screen, an else-if chain turns the first set flag into a string param. The profile destination has no flag at all, so a first start from a profile deep link drops that intent once onboarding finishes. The likely fix is to mirror the existing pattern. I add a navigateToProfile property and add it as a final else-if in both chains. OnboardingActivity needs to read a matching "navigateToProfile" intent extra the same way it reads the others.

Because this is an else-if chain, profile only applies when none of the earlier flags is set. That matches how the other flags rank, so it seems acceptable. The login side and the deep-link entry probably also need to pass and consume this param, and that still needs checking. A test should start at HandleDeepLinkActivity on a first start, go through onboarding, and check that ProfileActivity is reached.